Font selection across the app's activities is done by passing bare numbers to the Fonts helper, such as 3 and 2. A reader of a screen's setup code cannot tell which typeface a view will get without opening the Fonts class. This makes styling reviews slow, and it makes it easy to pick the wrong face by mistake. Every call site should say by name which face it applies. That includes the holiday itinerary, hotel, visa and review screens. The fonts users actually see must stay exactly as they are now.

In the holiday itinerary activity, initviews sets the font on each view through Fonts.getInstance().setButtonFont or setTextViewFont. Every call passes the literal 3. That covers the Book Now button, the grand total button, the toolbar title, the EDIT apply label, the adult count, the calendar date and the itinerary heading. Elsewhere the literal 2 also appears, for example on description and review text in the visa screens and on the edit-hotel and edit-tour labels. The numbers carry no meaning at the call site. That is the whole problem: the code works, but nobody can check it by reading.

My plan is to give each index a name on the Fonts class and use that name everywhere. Index 3 becomes Fonts.MUSEO_1 and index 2 becomes Fonts.MUSEO. The constants should be int values equal to the existing indices, and the method signatures should stay as they are. Then each call site changes only in its argument, and runtime behavior is identical. I considered switching to an enum or to separate methods per face. That would force changes to the signatures of setButtonFont, setTextViewFont and setEditTextFont, and to whatever switch they use internally. The gain for this cleanup is small, so I'll keep the int parameter and add named values.

In this activity the toolbar title gets setTextViewFont called twice, once right after the lookup and again after txt_complete_itirnery is looked up. Both calls pass the same face. I'll convert both and leave the redundancy alone so the change stays purely mechanical. One thing I still need to confirm in Fonts is that 3 and 2 really map to the faces these names describe. I'm only inferring from the names that they are Museo variants. If the mapping is off, the names would mislead, even though rendering would not change.

The same conversion has to happen in HolidayHotelActivity, VisaReviewActivity, HolidayItinerayPerDayDetails and VisaDetailsActivity. Those cover buttons, text views and edit texts, including the setEditTextFont calls on the popup search fields. I'll use a project-wide search for setButtonFont, setTextViewFont and setEditTextFont with numeric literals, so no screen is left on raw numbers. Any other indices, if they exist, need their own names.

For tests, a small check on Fonts should pin MUSEO_1 to 3 and MUSEO to 2. Then a later reorder cannot silently restyle every screen. Beyond that, a quick look at these screens should confirm the typefaces are unchanged. In particular, the Book Now and grand total buttons and the toolbar title in the itinerary activity should look as before.